The text group selection listener is out of step with TextDraggableFragment. The fragment's progress dialog, its view model and the binding view that blocks touches now go by different names, so the listener no longer builds. It needs to match, keeping its behaviour.

Today, when the dialog is dismissed, the listener resets the fragment's downloadProgressDialog to 0 so the next download's bar starts empty. It then clears clickability on binding.touchBlocker so touches reach the views below. On group selection it forwards the group to groupViewModel.selectGroup. The fragment now exposes a single progressDialog, which other listeners such as the download and progress handlers also use. It exposes viewModel in place of groupViewModel. The touch-blocking view in its binding is now footerDivider.

This is a rename only, so I point the three references at the new members and leave the logic and comments alone. An adapter layer or kept aliases would only hide the drift. footerDivider is an unclear name for a touch blocker, so I should check that it is really the overlay made clickable while the dialog shows. A build plus a quick check that dismissal resets progress and frees touches is enough.